The test OSGi host picks whichever framework factory the service loader finds first on the class path. This quietly depends on class path order and registration, so tests could boot an unexpected framework or fail when no provider is discovered. The host should always start Equinox directly, since that is what it is documented to use.

Right now OsgiHost.start obtains its framework through ServiceLoader.load(FrameworkFactory.class).iterator().next(). The class comment already says it starts Equinox once for all tests, but nothing enforces that. If several framework implementations are on the test class path, the first one found wins. If the service registration is missing or gets filtered out, next() throws. Either way the tests depend on something they never state.

Since Equinox is the intended framework, I'll construct org.eclipse.osgi.launch.EquinoxFactory directly. This makes the choice explicit and gives a compile-time dependency instead of a lookup at runtime. I'm not filtering the ServiceLoader results by vendor, because that would still rely on discovery. The imports for ServiceLoader and FrameworkFactory become unused and should go. The configuration map passed to newFramework stays as it is. The build probably has to expose Equinox at compile scope for tests, not just at runtime, so that still needs a look. The existing OSGi tests starting up should be enough to confirm the change.